The preference helper's names say nothing useful. The login save method is called `make`. The vault list has a constant `Val_LIST` and a getter `getVal_LIST`. Readers have to open the helper to learn what these do. I want names that describe their purpose, with stored data unchanged.

Today `PreferenceHelper.make` writes the CE id, user name and mobile number in one edit with commit(). Nothing in the name says it saves login details, so callers such as PasscodeActivity and the activity tests read as if they build something. The vault entries are named inconsistently with siblings like `PB_LIST` and `CB_LIST`. I am renaming `make` to `setLoginDetails` to match the setter style the class already uses. I am also renaming `Val_LIST`/`getVal_LIST` to `VAULT_LIST`/`getVaultList`. The stored key string "VaultList" stays the same, so data already on devices keeps reading back.

Every caller has to move in step. That means PasscodeActivity, the NotificationActivity and DashBoardActivity tests, and probably other users of `getVal_LIST` that I still need to search for. The doc comments on `setCE_ID` and `setMobileNo` that mention make() need updating too. Behaviour does not change, so the existing tests that call the renamed method are enough as coverage.